Screens using the phone-number presenter need to attach their phone-numbers view by the name subclasses override, typed to that view, and to detach it when they close. Detaching should drop the presenter's view reference so a closed screen is no longer updated.

Right now PhoneNumberPresenter is not generic. Its view is untyped enough that ContactAgeCategoryPresenter casts this.view to PhoneNumbersView before calling showDetails. Attaching goes through attach. I see nothing in the presenter that clears the view on detach. I'll make the class generic over V extends PhoneNumbersView and add attachView(V), which simply delegates to attach. That keeps a single attach path, gives callers a typed entry, and leaves attach's signature alone for existing callers. detach will set view to null.

ContactAgeCategoryPresenter still extends the raw type, which compiles. Giving it its own type argument can wait. It is also getting its own matching detach, which I have to keep consistent with the base one. After detach, any code that uses this.view must tolerate null. The guard around showDetails probably covers that, but the other uses still need a look. A test should check that attachView sets the same view attach would, that detach leaves view null, that calling detach twice is harmless, and that later calls don't reach the old view.